The sequence runner's jump and hold controls are tested only by calling the runner's static methods directly. So the tests do not prove that a game script can reach them. In the game, these controls are fired by script actions: one jumps a playing sequence back to its first frame, one holds the current frame for a tick. I want the sequence tests to drive jumps and holds through those script actions, read the way a script reads them. The same actions fired with no sequence running must be harmless.

Today the test's Track records each frame it gets in update. When it reaches jumpAt it calls SequenceRunner.setJumpActive(jumpTo). When it reaches skipAt it clears skipAt and calls SequenceRunner.enableSkipActive(). With jumpAt 2, jumpTo 0 and skipAt 1 on a five-frame, non-looping runner over six ticks, the expected trace is "0 1 1 2 0 1 ". Afterwards the test calls both statics outside any runner to show they do nothing. None of this passes through the script layer, so a wrong action id or a wrong mapping from action to control would go unnoticed.

I'll add a small helper that writes the action's short id from ScriptRegistry.idOf into a StreamUtil. It reads the action back with ScriptRegistry.readAction over a DataReader, then executes it against GameResources.getInstance() with a fresh ActionContext and Continuation. This is closer to how a script fires the action than building the action object directly, because it also covers the registry lookup and the read. The helper writes no fields, so I still need to confirm that ResetAction and RefreshAction really carry no data. Because ResetAction always goes back to the first frame, the jumpTo field no longer means anything and goes away. The trace should stay exactly the same.

For the outside-a-runner check I'll fire ToggleMenuAction in place of the old jump-to-3 call, plus RefreshAction. These calls must not throw when no runner is active. Whether ToggleMenuAction reaches the runner's jump control at all still needs a look. The assertion on the trace pins down that the hold happens once and the jump lands on frame 0.